The database migration that adds a nullable `participantMasked` column to the `transfer` table (schema 140 to 141) does not compile. It relies on a helper that no longer fits the Room/SQLite setup the migrations now use. It should build and run like the other migrations.

The class extends `Migration` and overrides `migrate(SQLiteConnection)`, but the file has no imports for either type. It executes its single ALTER statement through `SqlExecutor.execSQL`, and that helper's status is unclear. Sibling migrations call it under varied names: `execute`, `execSql`, and a separate `SQLiteExecutor`. Some also extend other bases such as `DatabaseMigration` or `SchemaMigration`. The clean fix is to use androidx directly: import `androidx.room.migration.Migration`, `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLite`, and call `SQLite.execSQL` on the connection. I'd rather not patch up the local wrapper, because every migration is being moved to the same library entry point.

The SQL text stays exactly the same, so existing rows still read NULL in the new column. The version pair in the constructor also stays the same.

The other migrations need the same treatment. `SqlExecutor` is probably unused afterward and needs a look before it is deleted.

A migration test should open a version-140 database, migrate it to 141, and check that the `participantMasked` column exists and holds NULL for rows that were already there.